The screen tests still lean on the order-view screen: one test only checks that it opens, and the number-input dialog test borrows it as a host. That test also expects the confirm button to show whatever label the caller passes ("입력"), while the README's MyInputDialog example says the input button always reads OK and only digits get through. The test should follow the README, using its arrival-time example ("도착 시간", "몇 분 뒤에 도착합니까?"). It should not depend on the order-view screen, so the documented behaviour is what stays pinned.

Right now ScreenStartTest has orderViewScreenStarts, which builds OrderViewActivity and checks that it is not finishing. The number dialog test also builds OrderViewActivity just to have a context. It calls MyInputDialog.showNumberInputDialog with "금액" and an empty message and passes "입력" as the button text. It then asserts that the positive button shows "입력". That contradicts the README, which documents the input button as always OK. The order-view screen is also probably not meant to stay a test fixture. I drop the smoke test for it and stop using it as the dialog's host.

A bare android.app.Activity built through Robolectric is enough to show an AlertDialog. That keeps the dialog test free of any one screen's layout or startup work, which is better than switching to some other real activity. I use the README example's title and message. I keep passing "입력" as the button argument on purpose, so the assertion of "OK" shows that the caller's label does not override it.

The loop over "12a" and "007" stays the same. For each input it sets the first EditText, clicks the positive button and idles the main looper. The point of the test is that mixed input is reduced to digits and that leading zeros survive. MyInputDialog probably has to change so its positive button reads OK whatever label it is given, and that needs a look. The README example and this test should match word for word.